The data-fetching helper has three problems. First, the singleton keeps the first Context it was given forever, even when a caller passes a fresh, non-null one. Second, when the response cannot be read as gzip, or a read fails partway, the network input stream is never closed. Third, a reply whose JSON has no "status" object throws a NullPointerException instead of failing cleanly. The helper should use the latest non-null context and always release the response stream. For replies without a status object, the two JSON methods should return null as they do for other bad responses.

Today getInstance only builds a new GetDataImpl when the instance or the static ctx is null. In every other case the mctx argument is ignored, and the comment says so plainly. That pins whatever context came first, which may be a short-lived one, and later callers can't replace it even when they hand over a valid one. I'll keep the construction rule as it is. When an instance already exists and mctx is non-null, I'll assign mctx to ctx. Passing null must not wipe out a good context, so the non-null check matters.

All three fetch methods share the same stream-handling pattern. Each one wraps comStream in a BufferedInputStream and a GZIPInputStream, copies the bytes into a ByteArrayOutputStream, and closes the gzip stream only after the loop finishes. The GZIPInputStream constructor reads the header right away, so it can throw an IOException on a non-gzip body. If it does, nothing closes comStream. A read failure inside the loop also skips the close. Where exactly those exceptions end up depends on surrounding code I still need to check, but in any case the underlying connection stream leaks.

I'll move the construction and the read loop into a try and do the close in a finally. The question is what to close. If the gzip stream was built, closing it closes the buffered stream and comStream under it. If construction threw, gZipInputStream is still null, so the finally closes comStream directly instead. That handles both cases without closing anything twice. I considered try-with-resources. It doesn't fit cleanly, because a failed constructor leaves no resource to close and comStream would need its own declaration. The explicit null check keeps the shape close to the current code. og is a ByteArrayOutputStream, so I'll leave its close where it is.

In the two methods that parse JSON, optJSONObject("status") returns null when the key is missing or isn't an object, and the next line calls status.optInt straight away, which throws a NullPointerException. I'll add an early return of null when status is null, the same thing the callers get today when there's no stream. One method returns optJSONObject("data") and the other optJSONArray("data"), and both get the same guard. The third method returns the decoded string without parsing it, so it only needs the stream fix.

Some things I'm deliberately not touching. new String(og.toByteArray()) still uses the platform default charset. The read loop still stops on any read result that isn't greater than zero rather than an explicit -1 check. A "succeed" value that isn't 1 still goes down the existing else branch. I'll also keep the indentation inside the new try blocks in the second and third methods close to what's already there so the change stays small. I should check that the callers of getInstance are fine with ctx now changing between calls.

Tests should cover several cases. The first is that a second getInstance call with a different non-null context makes the helper use that context, while a call with null keeps the earlier one. The second is that a response stream that isn't gzip-compressed gets closed, which a stream that records its close call can verify. The third is a valid gzip body closing the stream exactly once. The fourth is a decoded JSON object with no "status" returning null from both JSON methods instead of throwing, while a payload with succeed equal to 1 still returns its data.